The logged-in user object returned by the login and registration responses is called "bill" throughout the code: local variables in the login and registration screens, and the static field and its getter/setter in UserLogin. A level-config list on the VIP upgrade screen is also called "billList". These names hide what the data is and read like billing records. The names should say what the objects hold, with no change in behaviour.

Today RegisteredActivity takes loginEntity.getData().getUser() into a variable named bill. It reads level, nickname and avatarUrl from it with null checks. It stores it through UserLogin.setBill only when token and tokenValidity are non-empty and bill is non-null, and MainActivity opens either way. LoginActivity does the same in both of its login paths. UserLogin keeps the object in a static field bill, and its doc comment says getBill returns null until setBill is called. The value is a LoginEntity.DataBean.UserBean, so "user" is the honest name. In UpgradeVipActivity, billList holds LevelConfListBean items, so "levelList" fits.

I am doing a pure rename and not adding wrappers or keeping getBill as a deprecated alias. UserLogin is process-wide static state, and two names for it would only add confusion. Because setBill and getBill are public, every caller elsewhere in the project has to move to setUser and getUser. Any caller I miss will fail to compile, which is how the leftovers get found. I also need to update the UserLogin doc comment. The null guards and the save condition stay exactly as they are. There is no runtime behaviour to test. A successful build and a quick login, registration and VIP-screen check that the level, nickname and avatar still appear are enough.